Every relationship and entity panel has to cast the result of the form-field helpers (to Text, or to ComboHelper for the schema combo) before storing the widget. The casts are noisy and fail only at runtime if types drift. The helpers should hand back correctly typed widgets, so callers need no casts.

In this panel, createLeftFormItems and createRightFormItems take the second element of the pair from createTextField and cast it to Text before assigning fields such as idText, sourceEntity and targetTable. The same pattern repeats across the incoming, outgoing, N:N, FK and entity panels. The root cause is probably that the helpers in ElementPanel declare the second element more broadly than the widget they actually build. I want to tighten those return types at the source: createTextField and createEditableTextField should yield a Text, and createCombo a ComboHelper. That is better than a generic helper whose type is inferred from the assignment, because such a helper would still hide an unchecked cast.

The helper signatures still need a look, and every panel that calls them must drop its cast in the same change, or its casts will be left redundant. createCombo is the one case that returns a different widget type. Behaviour should not change. The build compiling without casts, with each panel still showing the same fields, is what to check.